The license screen's compose content class has a generic name that reads like the similarly named content classes of other fragments. That makes it hard to tell screens apart when reading or searching the code. The class should have a clearly license-specific name. The screen's behaviour must stay exactly the same.

Right now, when the composer is not skipping, the fragment's content lambda does the following. It collects a display-hint state through axn.dispatchDisplayHint, starting from LicenseViewModel.ViewState.INIT_READY. It then hands AppTheme.Theme a composable built by axl.cancel with key 969933824, wrapping a new ScreenContentLambda(composeView, fragment, rememberState). The name ScreenContentLambda says nothing about which screen it draws, and neighbouring fragments use similar names such as ScreenContent. That is part of a wider pass toward clearer naming, alongside moving other fragments onto the standard Kotlin Lazy and Function2 types.

I'll rename the class to LicenseScreenContentLambda. The declaration and any other references need to change with the construction site; I still need to find them. A shared content class would not work, because each screen's content differs. I'll keep the group key 969933824, the constructor arguments and the Theme call flags untouched, so remembered state and rendering don't shift. The unclear helper names axn, axl and ddh stay as they are. A check should confirm the project compiles and the license screen still renders from the INIT_READY state.